When two event pushes arrive one after the other, tapping the earlier event's notification no longer opens that event. Its tap action seems to be cancelled or replaced by the second push. Each event notification should keep its own tap, so that it opens the event it announced.

The push handling for "event" pushes probably builds its content PendingIntent with a fixed request code and an update or cancel-current flag. A second event push then rewrites or cancels the intent that the first notification still holds. Tapping the older notification either does nothing or carries the newer event's sno. The fix I have in mind is to make the pending intent distinct per event, for example by keying the request code on the event sno or a per-notification id. That way Android treats the two as separate intents. Dropping the update flag alone would not be enough, because the second notification would then carry the stale extras from the first.

In the push test I want to send two event pushes with sno 12 and 13 and then find the "First event" notification by its title. The test should check two things: that its contentIntent is not cancelled, and that tapping it gives "12" as gcmSno. The notification ids also need a look, so that the second push does not simply replace the first.